The activities subclass an unclearly named support class, `android.support.v7.app.b`, and call single-letter methods such as `f()`, `h()`, `a()` and `b()` for fragment transactions and action bar setup. This is unreadable and fragile. SettingsActivity and its sibling activities should instead use the standard, named AppCompat and support-library API, with behaviour unchanged.

In SettingsActivity, setupFragment sets the content view. It then gets a transaction through `f().a()`, adds a SettingsFragment under the tag "main" with `ft.a(...)`, and finishes with `ft.b()`. It also takes the action bar from `h()` and calls `b(true)`, `d(true)` and `b(R.string.action_settings)`. Nobody can tell from those names which call commits and which one sets the title. I'm mapping each call to its standard meaning: the base class is AppCompatActivity, `f()` is getSupportFragmentManager, `a()` is beginTransaction, then add and commit. On the action bar, `h()` is getSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled, `d(true)` is setHomeButtonEnabled, and `b(int)` is setTitle. The order of operations stays the same, and so do the fragment tag and the container id.

The same rename has to happen in the other activities, or they won't compile consistently. That covers Quiz, Phrase, Import, PhraseAll and Main, where `fm.d()` and `fm.b()` become getBackStackEntryCount and popBackStack. Overloads deserve care: `b(int)` maps to setTitle, but `b(boolean)` maps to setDisplayHomeAsUpEnabled. A quick check should confirm that the settings screen still shows its title, the up arrow still works, and the fragment tagged "main" is still present.